DeviceTokenListener writes the current notification token and language straight to the AppLog logger. That message should instead go through the app's shared event-listener mechanism, so whatever is registered to receive debug events gets it, as other components already do. The token registration behaviour itself must not change.

When a new token arrives, DeviceTokenListener branches on kind. Both the 0 branch and the else branch log "Current notification token is %s with language %s" through AppLog.logger.debug. Each then checks LandingFragment.isNotificationRegistered and registers the token only if it is not already registered. The problem is that this class is tied directly to the AppLog logger. The aim is to route the debug message through the listener mechanism in app.events. I'll call ListenerHolder.defaultListener.broadcastDebug with the same format string and arguments, and swap the AppLog import for ListenerHolder. I could wrap AppLog behind a small local helper instead, but that keeps the direct dependency, so the shared holder is the better fit.

The message text, the arguments, and the registration logic stay as they are in both branches. AppLog is probably still used elsewhere, so I leave it alone. I still need to confirm that broadcastDebug takes a format string with varargs the way debug does, and that defaultListener is set up before tokens arrive, perhaps early in startup. A test should install a recording listener, fire a token for kind 0 and for another kind, and check that the formatted message reaches the listener and that registration is skipped for a token already registered.